The cinema-count code for subway lines and stations uses meaningless loop-local names like item2, which makes it hard to tell a line-to-cinema relation apart from a station. The same kind of naming appears elsewhere, for example response2 and i/i2. Please give these locals descriptive names so the counting logic reads clearly. Behaviour must stay exactly the same.

In the line-count loop, each entry of subwayRels is a SubWayLineItem.SubwayRelationShip. It links a subway id to a cinema id. When the id matches the current line and cinemaTable knows the cinema, the loop records that cinema in tempTable, so each cinema is counted once per line. In the station loop, each element of item.getStationList() is a SubWayStationItem. It gets cinemaCountSet from tempTable2 if its id is present, and 0 otherwise. Both locals are called item2 even though they hold different types, and the outer variable is already item. That makes the two loops easy to confuse. I am renaming them to relation and station. These are purely local renames, and no condition, call or branch changes. One quirk stays as it is: the station else-branch still calls cinemaCountSet(0) on a null station. A fix for that belongs in a separate change.

The related renames elsewhere follow the same idea. response2 becomes result in the request callback, and i/i2 become accountType/errorCode in the ApiResponse checks. Tests for the rename itself add little. Existing tests that cover line counts (distinct cinemas, stored as strings) and station counts (integers, defaulting to 0) should pass unchanged, and I'll run them to confirm.